The query that finds when active ticket products will next reach the orange and red age thresholds is hard to read and review. Its calls go through helpers with unclear short names, such as a query built from a count and a string, values bound with the argument order reversed, and an unnamed release call. Its timestamps also use a date type the rest of the kitchen ticket code is moving away from. I want it written against the standard Room query and database API and the threeten zoned date-time type, with the same results. That way the six-placeholder bind order can be checked at a glance.

Right now `ClosestProductTimesCallable` builds its statement with `D_2.a(6, sql)`. It binds the two distances and `now` through `query.G(value, index)`, binds nulls with `query.z(index)`, calls `roomDatabase.b()` on a database cast to `t_2`, runs the cursor through `qr.a_2.j0`, and frees the statement with `query.i()` in the `finally` block. The fields and locals for `now` and the two results are typed as `time.DateTime`. The behaviour is fine. The problem is that none of these names say what they do, and `G` takes the value before the position. The comment above the binds warns that reordering them silently swaps the thresholds, so a reader has to translate every call in their head to check six positional binds.

These calls map directly onto Room's own API. `D_2.a(n, sql)` becomes `RoomSQLiteQuery.acquire(sql, n)`, `G(value, i)` becomes `bindLong(i, value)`, and `z(i)` becomes `bindNull(i)`. The database type becomes `RoomDatabase`, its call becomes `assertNotSuspendingTransaction()`, and `i()` becomes `release()`. I'll use those names. Wrapping the unclear helpers in local aliases would still leave two vocabularies in the file, and sibling callables such as `TicketColorCountCallable` are moving to the same Room names anyway. For dates, `ZonedDateTime` replaces `DateTime` in the `f$3` field, the constructor, `now`, and both cursor results. I'm leaving `qr.a_2.j0` as it is for now, because I haven't confirmed what it corresponds to. It still needs a look before I rename it.

The one real hazard is the argument swap. Every `G(value, index)` has to become `bindLong(index, value)` with the index first. The placeholder order must stay: orange distance at 1, now at 2, orange distance at 3, red distance at 4, now at 5, red distance at 6. The SQL text must stay character for character the same, and the count 6 moves from the first argument of the factory to the second. A slip here would still compile, because the distances and the epoch values are both longs.

The edge cases stay the same. When `ValueMapper.fromDateTime(now)` returns null, positions 2 and 5 are bound with `bindNull`. No `? - createdAt < ?` comparison can then hold, and both minimums come back NULL. Because both subqueries are aggregates without GROUP BY, the cursor has a row even when nothing matches, so the result is a `CardColorChangeDistance` holding two nulls. `result` stays null only if `moveToFirst()` fails. Each column is null-checked before `getLong`, and the statement is still released in `finally` even if reading throws.

This can't be done in this file alone. `ValueMapper.fromDateTime` and `toDateTime` must accept and return `ZonedDateTime`. `CardColorChangeDistance` must take two `ZonedDateTime` values. Whatever in `TicketCacheDao` constructs this callable must pass a `ZonedDateTime`, and `TicketCacheDao.__db` must really be a `RoomDatabase` for the cast to hold. The other callables and report sources that go through the same date and query helpers move in the same pass, so the project doesn't mix both date types. I'll check each of those call sites rather than assume they line up.

A test should pin down the bind order and the null paths. With a fixed `now` and different orange and red minutes, I'll insert products of each status. Products with status 0, 1 or 3 inside each window should count. Products with other statuses, and products older than the window, should not count. The test should check that `closestToOrange` and `closestToRed` are `createdAt` plus the matching distance, and that they are not swapped. Further cases should check that a null `now` and an empty table both yield a distance object with two nulls, and that the query is released after each run.